The helper `Flow.awaitFirstItem` in `JsonUtils` is meant to wait for the first pointer-down of a gesture, but it does not. It filters on an unrelated flag mask and a generic item check. It should suspend until a pointer event arrives on the Main pass in which every change is a fresh, unconsumed press, and then return that event's first change. Gesture code relies on this to start only on a real new touch. As it stands, it can fire on the wrong events or miss valid presses.

Today the loop calls `collect(Dispatchers.Main)` with the `app.text` types. It keeps a result only when `result.flags and 0x42` is non-zero and every item passes `ItemChecker.isValid`, and then returns `items[0]`. Neither test says anything about pointer state. The flag mask is arbitrary for this purpose, and `ItemChecker` cannot tell whether a change is pressed now, was pressed before, or has already been consumed. So the function does not do what an awaitFirstDown must do.

I will switch the imports to the pointer types from `k2`, aliased as `PointerEvent`, `Dispatchers`, `Flow` and `FlowItem`; the short underlying names are unclear on their own. I will await each event through `suspendCoroutineUninterceptedOrReturn`, handing the continuation to the receiver's `c(Dispatchers.Main, it)`. That method takes a pass and a continuation, so suspending on it directly fits better than keeping a separate collect wrapper. I cast the result to `PointerEvent` and read its changes from `a`. The event qualifies when every change has `d` set (pressed), `previousPressed` false, and `b()` false (not consumed). The flag check goes away entirely. The unbounded loop stays, so cancellation is still the only exit besides success.

One edge case still needs a look. `all` is true for an empty list, so an event with no changes reaches `items[0]` and throws. I keep that comment accurate rather than hide it. Other users of the removed `app.text` imports, and any callers that relied on the old flag semantics, still need checking.

Tests should pin down four things. An all-new, unconsumed press returns its first change. An event with any consumed change or any previously pressed change keeps waiting. A mixed event where one change is up is skipped. And the empty-change case should have its behaviour made explicit.